IncomeIncreasePlanActivity does not compile. Its base activity is imported from a template package that does not provide that class, and its add button is looked up through a nonstandard R.ViewId reference. It should build again and keep wiring up its add button as before.

Right now the activity imports AbstractTemplateMainActivity from phone.rest.elnolin.template. It also finds its floating add button with findViewById(R.ViewId.btn_add_red). That nested ViewId class is probably not something the Android resource generator emits, since view IDs live under R.id. The import likely points at a package that doesn't hold the base class either. The same two breakages show up in sibling activities: the pantry plate list and menu pickers all move to the zmsoft template base and to R.id. So this is one sweep across the project, not a local oddity.

The fix is narrow. I point the base-class import at phone.rest.zmsoft.template and switch the lookup to R.id.btn_add_red. I leave HelpVO and BtnBar on their current elnolin imports, because those paths are being handled separately and I shouldn't guess at them. The cast to SuspendView and the click listener stay as they are. A build of the member module is the real test. Beyond that, a quick check that the button is found and responds to taps would confirm the ID still resolves to the same view.